The photo click handling in the casting app does not build. The code that reacts to taps on photos in the album grid and recent-photos lists reads the adapter's context under a name the adapter does not provide. It also checks which screen is active with a call that does not exist on Kotlin's Regex. Until both are fixed, taps on photos cannot route to the casting or mirroring flow. I want these handlers to compile and to use the adapter's real context. Each tap should still go to the casting branch or the mirroring branch as the current screen intends.

In `ClickListener`, the branches for kinds 5 and the one after it cast `target` to `PhotoAdapter`. Each takes `a.context`, applies the `clickDelay` debounce against `lastClickTime`, and then decides by the `MainActivity.currentScreen` string. A screen matching "casting" goes down one path and "mirroring" down the other, each checking connectivity first. The adapter keeps its context as `mContext`, as its own view-binding code already uses. So `a.context` does not resolve. The screen test calls `.c(screen)` on a `Regex`, and it is unclear what that was meant to be, since Regex has no such member.

I am switching both context reads to `a.mContext`. The same mismatch sits in `ItemClickListener`, which reads `photoAdapter.context` in two places, so those move to `mContext` too. The new ad callback that opens `ImageViewActivity` already reads `mContext`. For the screen test I use `Regex.matches`, which requires the whole string to match. I could instead use `containsMatchIn`, which would also accept longer screen names that only contain the word. I am choosing a full match on the assumption that `currentScreen` holds exactly "casting" or "mirroring". That assumption still needs a check where `currentScreen` is assigned. If it carries prefixes or suffixes, a full match would quietly send every tap to neither branch. A plain string equality check would be equivalent, but keeping the Regex form changes the least.

The debounce logic and the connectivity checks stay untouched. A test should confirm three things. With the screen set to "casting" or "mirroring", an accepted click reaches the matching branch. Any other value does nothing beyond updating `lastClickTime`. A click inside `clickDelay` is dropped without moving `lastClickTime`.